The "my" tab (index 4) shows avatars for the current user and up to two babies from the friends list. These avatars come from the full-size image loader rather than the thumbnail loader that the other home tabs now use for avatars. The tab also asks the tab switcher for its current index by an old accessor name. Avatar loading and the tab-index check should be consistent across tabs.

Today TabMyFm loads the logged-in user's avatar and the first and second baby avatars through HomeTabActivity.imageLoader.loadImage, passing the URL from getLevel(). When that value is empty it falls back to resource 2130837813. TabIndexFm2 and IndexHeadLayout now route avatars through HomeTabActivity.thumbLoader. So this tab is the odd one out. It probably decodes these small avatar views at a larger size than needed. I'll switch all three calls to thumbLoader.loadImage and keep the same arguments and the same empty-URL fallback, so the only visible difference should be the decode size. The thumbnail loader's `loadImage` signature matches, so nothing else here needs to change.

In onResume the fragment calls activity.tabAdapter.getCurrentIndex() and refreshes only when the result is 4. The sibling fragments are moving to getSelectedIndex(), replacing both getCurrentIndex and getCurrentTab. I'll use getSelectedIndex() here too and leave the 4 == index comparison and the logged-in guard on the background refresh untouched. I still need to confirm in FragmentSwitcher that getSelectedIndex returns the same 0-based position the old accessor did. Otherwise the refresh would silently stop firing on this tab. A test should check that resuming with tab 4 selected calls refreshUserInfo and that other indices don't. It should also check that an empty level still shows the placeholder resource.